In ScriptSession, the EC2 instance ID lookup keeps the fetched value in a vague variable called `temp`, and the item-registration loop casts array elements to `ItemRef` needlessly. Tidy both so the code reads clearly and compiles without the redundant-cast warning, with behaviour unchanged.

The instance ID block opens an HttpFetcher with a timeout of 10 on the `instance_id_url` setting. It reads the whole response, trims it into `temp`, then either sets `instanceId` to an empty string or stores the value and logs "Get EC2 instance ID: ". The name `temp` says nothing about what it holds, so I'll rename it to `fetchedId` in the assignment, the `isEmpty` check, the store and the log message. It is local, so nothing else has to change. The empty branch, the null guards on `config` and its transport, and the exception handling all stay as they are.

In the item loop, the explicit `(ItemRef)` cast is probably redundant, which would mean `items` is already typed as `ItemRef[]`. I'll confirm the parameter type before dropping the cast, because if it were `Object[]` the code would stop compiling. The names list and the `ItemWrapper` map insertion are untouched. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.